AccountManager's accessor names do not say what they return. The getter for the logged-in user's session, username and score is called `getAccountStore`. Call sites such as CreateDuelInstanceActivity should use the clearer session-oriented name, so that code reading the current user's login state and score is easier to follow.

In this activity, AccountManager.getAccountStore(this) is used in three places. checkCost compares the creator cost against the stored getTotalScore. onResume checks isLoggedIn and passes getUsername to ApiClient.getScore. The object being read is really the current user's session, so I am moving these calls to AccountManager.getUserSession. Other callers such as ChatListFragment still assign the result to an AccountStore variable, so the return type probably stays the same and this is a rename of the accessor only. That is why I am not introducing a separate session type or wrapper here.

Behaviour must stay identical. checkCost still returns 0 below getCreatorMinCost, 1 when the cost exceeds the total score, and 2 otherwise. onResume still requests the score only when logged in. Every other caller has to switch at the same time, including the adapters and profile screens, or the build breaks. A test should confirm that checkCost's three outcomes and the logged-out skip in onResume are unchanged.